The start and stop controls in the MFUpgrade window (the menu items and the Start button, plus the stop action) flip UpgradeSock's autoScan by writing to the field directly. The UI has no say in what happens when scanning is switched on or off, and the socket class cannot react to the change. Starting and stopping auto-scan should go through the socket itself, so it can handle the transition properly.

Right now each of the four action listeners in MFUpgrade grabs UpgradeSock.sharedInstance() and assigns true or false to its public autoScan field. After that it toggles mntmStart, mntmStop and btnStart (and probably a stop button) enabled states. Because the write is a bare field store, UpgradeSock gets no hook to do anything at the moment of the switch. That could mean waking or pausing a scan loop, making the value visible to another thread, or logging. I'm moving that responsibility into UpgradeSock behind a setAutoScan method and having the frame call it.

The alternative is to leave the field public and add handling in each listener. That would spread socket logic across the UI, and it would still allow anyone to poke the field. So I'll add the setter in UpgradeSock, probably make the field private (or at least volatile if a worker thread reads it), and look for other direct reads or writes of autoScan elsewhere in the project that need an accessor. A test should check two things. Calling setAutoScan(true) then setAutoScan(false) leaves the socket in the expected state. Repeated calls with the same value are harmless, since start can be triggered from both the menu and the button.